The bookmarks list misbehaves when a bookmark is deleted. Note lookups on that screen key on the law's id, but deletion passes the bookmark's own id, so confirming "بله" can remove the wrong bookmark or none at all. That matters as soon as the two ids drift apart. The adapter also calls the colour helper and the confirmation dialog builder through unclear short names rather than their public support-library names, and it imports the bookmark model from its old package. The adapter should build cleanly, delete exactly the bookmark the user chose, and keep day/night colours and the confirmation dialog working as they do now.

Each row in this adapter has a delete button. When tapped, it plays a sound if sound is enabled and opens a cancellable confirmation dialog. On "بله" it calls db.removeBookmark(item.getId()). If that succeeds and db.isBookmarkEmpty() is true, it finishes the activity with a toast. A comment already says the mismatch out loud: removal goes by bookmark id, while the note lookups above go by law id. removeBookmark and the bookmark table are probably keyed by the law id, since the note and hasBookmark calls on the law side all take a law id. So passing the bookmark's own id only works while the two ids happen to match.

The fix is to pass item.getLawId(). The sibling adapter, BookmarkAdapter2, has the same flaw with getBookmarkId(), and I am making the same change there so both bookmark screens agree. I need to confirm that Bookmark2 exposes getLawId() and that it returns the id removeBookmark expects. I could change removeBookmark to accept a bookmark id instead, but every other call site (addBookmark, hasBookmark, hasWrite, getWriteText) works on law ids. Changing the caller keeps one key throughout.

The second problem is that this file calls support-library APIs through unclear names: android.support.v4.content.a_2.c for colours, and an android.support.v7.a.c.a_2 builder with methods a, b and c. Those are not the public API. I am replacing them with ContextCompat.getColor and android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I am mapping each call by what it does: the first b takes the question text, so it becomes the message; a with "بله" becomes the positive button; the second b with "خیر" becomes the negative button; a(true) becomes the cancelable flag; and c() shows the dialog. The existing comment about dismissing by back or by an outside touch confirms that setCancelable(true) is the right mapping.

The model import also has to point at com.lanvebex.jorme_takhrib.CaseRecords.Bookmark2, matching how the other adapters now import Bookmark2 and Law from CaseRecords. Other adapters get the same cleanup: LawAdapter moves to the public dialog builder, LawAdapter3 moves to ContextCompat.getColor and ResourcesCompat.getDrawable, and the Law calls switch to getId(). Any other remaining call sites still need a look before this builds.

Edge cases stay as they are. If removeBookmark returns false, nothing is removed from the list. If the deleted bookmark was the last one, the activity finishes and the toast still shows while the screen closes. The "خیر" button and the sound handling are unchanged apart from the builder method names. The theme branches for themeMode 1 and 2 keep the same colour pairs; any other value still leaves the row colours alone.

A test should create a bookmark whose bookmark id differs from its law id, delete it through the adapter's confirm path, and check three things: hasBookmark for that law is false afterwards, the other bookmarks are untouched, and the row leaves the list. A second case should delete the only bookmark and check that isBookmarkEmpty is true and that the finish path runs. A simple render check in both theme modes would confirm that the colour calls still resolve.